Callers can build ensembles whose traces already carry their headers, each recording which trace of a SEG-Y file it came from. There is no way to fill in those traces' samples from the file. That is needed for the volume data, which picks traces out of order, and for the AVO work, which must write each trace's original bytes back out. A second bug: naming a file without notifying listeners leaves the file marked unreadable. Callers such as the SEG-Y import and the shear panel then see no file and no traces, even when the file is fine.

Today `setFileName(fileName, readHeaders)` with `readHeaders` false only stores the name and sets `fileOK` to false. The headers are never read. The two callers, the SEG-Y import and the shear panel, ask `isFileOK` and `traceCount` right after naming the file, so on that path they always see a bad file. I want the quiet path to read the file too, by calling `readFile(fileName)`. The flag should then decide only whether listeners are told, which I expect `setFileName(fileName)` does and `readFile` probably does not; I still need to check that. I will reword the doc comment to match.

The larger need is filling the samples of traces whose headers are already built. Each trace has to name its source trace. A Long entry in the Trace group, with a public name constant, holds the 0-based file trace index, so callers and tests can add that entry by name. The method should throw if `fileOK` is false. It looks up the entry and walks the ensemble's traces in order.

Seeking once per trace would be slow, and one big read would waste memory when the indices are scattered. So I group a run of ensemble traces whose file indices follow one another. The run stops at `blockSize`, at the end of the ensemble, or at the file's `traceCount`. Each run is one seek to `FILE_HEADER_BYTES + first * bytesPerTrace` and one `readFully`. Each trace's samples are decoded from its offset in that buffer with `decodeSamples`, in the binary header's byte order. The sample interval is set to the header's value divided by 1000, so it is in ms. Out-of-order indices simply produce runs of one. Because the run starts at 1 before testing against `blockSize`, a `blockSize` of 0 or less still reads one trace at a time rather than looping forever. A first index below 0 or at or past `traceCount` throws with the index and file name. The later traces in a run are already bounded by `traceCount`, so only the first index needs that check.

For the AVO copy, a public `keepTraceBytes` switch makes each trace keep its full header-plus-samples bytes in `EnsembleTrace.z`. These are copied out of the run buffer and wrapped in the file's byte order. They must be copied, not shared, because the traces of a run share one buffer.

A test should write a small big-endian IEEE file whose trace samples encode the trace number. It should read the indices 2, 3, 0 and check each trace's values and its 4 ms interval, the header holding 4000. A second test should ask for a trace past the end with a large `blockSize` and expect an exception.